The selected-menu-item table no longer builds against the current cursor helper and collection utility signatures. It still calls the old read-style cursor accessors and the default-argument forms of split and joinToString, and neighbouring tables and services break in the same way. The table should compile again, and its stored format must not change. Options written as a ", "-joined string must still split back into the same list, a NULL option column must still read as null, and id, price and quantity must come from the same columns as before.

Today readOptions reads the option column through CursorExtensionsKt.readString and splits it with StringsKt.split$default on ", ". The row mapper reads selectedItemId and quantity through readInt and price through SqliteUtilsKt.getDouble. toContentValues joins the options with joinToString$default. These accessor names and default-argument entry points no longer match what the build provides, so the file fails to compile. BasketTable, the activity feed filter and the connectivity monitor fail for the same kind of reason.

I am switching to the cursor accessors as they are now named: getString, getInt and, in BasketTable, getLong. I am also calling split and joinToString directly with every argument spelled out, rather than looking for some other default-argument wrapper. The explicit values have to match the old defaults exactly, or stored rows will stop round-tripping. For split that means the ", " separator, ignoreCase false and limit 0. For joinToString that means the ", " separator, an empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. The null check before splitting stays in place, so a NULL column still reaches parseOptionIds as null. getDouble stays as it is. Writing basketTableId and the other values is not affected.

A test should write a SelectedMenuItem with several options and read it back. It should check that the options list, the price and the quantity come back unchanged, and that the id comes from selectedItemId and not from the row's own id. A second test should cover a row with a NULL option column. Whether an empty options list round-trips cleanly probably depends on parseOptionIds and still needs a look.